The effect player stores its on/off volume in a local named `currentVolumeIndex`. The name suggests an index into volume steps, but the value is really a 0.0 or 1.0 gain. Readers get misled. The variable should have a clear name, and the player's behaviour should stay exactly as it is.

In EffectMediaPlayerHolder, once the asset descriptor closes, the code reads AppSettings.isVolumeSwitch(). It turns that into 1.0f or 0.0f and passes the value to setVolume for both channels. The name currentVolumeIndex points to a stepped-volume idea that does not exist here. The nearby comment already says the volume is all or nothing. I am renaming the local to `volume` so the name matches what setVolume takes. I am not introducing a constant or a helper, because the expression is a single line.

BackGroundMediaPlayerHolder has the same pattern. It should get the same rename so the two holders read alike. Probably other sound-related code is being tidied alongside this, for example lambda parameter names in CrazyDevilCityFgt. Nothing functional changes. Looping is still not set on the effect player, and prepareAsync still follows. Existing behaviour checks should pass unchanged: with the switch on the player gets 1.0f, with it off it gets 0.0f.